The ads setup class and a few UI classes nearby are cluttered with one-use local variables. Most of these locals only hold a singleton, a context, a fragment manager, a binding view or a freshly built config object, and each is passed on once. This padding makes short methods hard to scan and hides what each call actually does. The goal is to tidy these methods so the calls read directly. Behaviour must stay exactly the same: same registrations, same configuration values, same test-device handling and same placement keys.

In the ads setup class, registerViewFactories stores AdManager.instance and the provider list in locals before calling registerProviders. configureAds does the same with the AdSettings from buildAdConfig and a new InitSettings(true, null, 2, null). buildViewFactories fills an ArrayMap, named delegate, with NativeAdStyleFull under "general_native" and NativeAdStyleCompact under "general_native_banner", then wraps it in AdMobOptions and AdMobProvider through one more local. setupTestDevices stores the PackageChecker.isInstalled result in a boolean and builds the RequestConfiguration into a local. None of these values is used a second time, so I can fold each one into its call.

The main thing to protect is evaluation order. Java evaluates arguments left to right, so AdManager.instance is still read before buildAdConfig(context) runs, and buildAdConfig still runs before InitSettings is constructed. That matches the order the locals used. I'm renaming the map in buildViewFactories to options, because that is what it becomes. The keys stay as they are, since the comment warns that they must match the placement and alias names in buildAdConfig. In setupTestDevices, the package check stays outside the try, the early return is kept, and setRequestConfiguration stays inside the try, so any exception is still swallowed. The same cleanup applies in the other files. In the native ad holders, the value from obtainNative$default goes straight into the NativeAdHandle local, which leaves the BannerAd import unused where it existed. In the keyboard and theme fragments the requireContext and getParentFragmentManager calls get inlined, and the dialog listener is still set before showDialog.

There is no new behaviour to test. A check worth keeping is that registration supplies both placement keys, that configure gets settings with the first flag true, and that setupTestDevices sets no request configuration when the package is not installed.